Two small composables in the schedule screen, the past-nodes toggle row and the sheet toolbar, take parameters with names like i1, z1, z2, s1, s2, a_ and a_1. Neither a reader nor a caller can tell which argument is the count, the expanded state, the title, the confirm label, or which lambda is cancel and which is confirm. That makes swapped arguments easy to miss and the code hard to review. Each parameter should get a name that says what it means, and both rows should look and behave exactly as they do now.

renderPastToggle takes an Int, two Booleans and a click lambda. The Int is printed as the count at the trailing end of the row. The first Boolean chooses between IconCatalog.chevronDown and chevronRight. The lambda goes to clickable on the whole Row. The second Boolean, z2, is never read in the body. From how the row is used it is probably the "show past" state, but I can't confirm that here. renderSheetToolbar takes a title string, a Boolean, a label string, two lambdas and a trailing Boolean that defaults to true. The first lambda is wired to the Cancel box at CenterStart and the second to the Done box at CenterEnd. The trailing Boolean controls both `clickable(enabled = ...)` and whether the label is drawn in AppColors.accent or AppColors.textTertiary. The existing comment already says the first Boolean has no effect on the row.

The problem is only readability. With names like a_ and a_1, nothing at the declaration or at a call site shows that one is cancel and the other is confirm. z1 and z2 mean different things in the two functions, which adds to the confusion. The comments have to lean on these names too: "the chevron points down while z1 (expanded) is set" explains the name in parentheses instead of the name explaining itself.

I am going to rename the parameters in place. For the toggle they become count, expanded, showPast and onClick. For the toolbar they become title, unusedFlag, confirmLabel, onCancel, onConfirm and confirmEnabled. onClick, onCancel and onConfirm follow the usual Compose convention for event lambdas. I am choosing unusedFlag on purpose for the toolbar Boolean that does nothing. It states what the comment already says, and I don't want to invent a meaning for it. Removing that parameter, or the unread showPast, would change the signatures and every call site. That belongs in a separate cleanup, not in a rename. I will also update both comments so they refer to the new names.

Parameter order, types and the `= true` default on confirmEnabled all stay the same. Positional calls therefore compile and behave exactly as before. The risk is any caller that passes arguments by name, such as `z2 = false` for the toolbar or a named lambda. Those calls would stop compiling. I still need to search the file, and the project in case these private functions are reached some other way, for named uses of the old names and update them. A compile error would at least catch this, so nothing can break silently.

The rendered output must not change. The 44 dp minimum height, the 62 dp title padding, the shadow alpha, the font sizes and weights, and the chevron and colour choices are all untouched. Only the identifiers they reference change. One detail to keep: the disabled Done still takes the same flag in both the clickable call and the colour choice. That way a greyed-out Done stays non-tappable.

Because this is a rename, a test should fix the existing behaviour rather than anything new. For the toggle, it should render the count as text, show chevronDown when expanded is true and chevronRight when it is false, and call onClick when the row is tapped. For the toolbar, tapping Cancel should call only onCancel and tapping Done should call only onConfirm. When confirmEnabled is false, tapping Done should do nothing and the label should use the tertiary colour. Leaving confirmEnabled out should give an enabled Done. Those checks would also catch cancel and confirm being swapped at a call site, which is the kind of mistake the old names made easy.